When the hero dies from a bandit chief's bolt while another bolt is still in flight, the game hangs: the frame never finishes, so the game never reaches the game-over state and the player is stuck. Dying to a projectile should end the frame normally, leave the hero dead, and move the game to game over, as other deaths already do.

In MapScene the projectile step only runs while the player's state is neither 11 nor 7, then walks the projectiles with a plain `while (i < projectiles.size())`. Inside, everything after fetching the shot is guarded by `if (player.state != 7)`. Once a bolt kills the hero mid-loop, state becomes 7 and that guard skips the rest of the body. The index probably only advances inside the guard, so with a second bolt still in the vector the loop spins forever. The simplest fix is to add `player.state != 7` to the loop condition itself, so the walk stops as soon as the hero dies. The leftover bolts are not worth processing for a dead hero. Rewriting the index handling would be a larger change than needed, and the outer guard already treats state 7 as "skip projectiles".

The test in CombatTest should reproduce exactly this: a fresh game, the hero at 1 HP, and two chief bolts placed just above him. Because a hang would freeze the test, I run the frames on a daemon thread that carries the MIDlet context and join it with a timeout. Then I assert the thread finished, the hero's state is 7, and the game type is 99.